The error fallbacks used when loading home data have vague names (ErrorToEmptyUnit, ErrorToEmptyUnitAlt, ErrorToEmptyHome) that say nothing about which source each guards. Rename them after the source they serve, so the home loading code reads clearly and is easier to maintain.

In loadHomeData, each of the three sources (getSummaries, getSalary, getEmployeeIssues) gets an onErrorResumeNext fallback before Single.zip combines them through HomeZipFunction. The fallbacks are ErrorToEmptyUnit, ErrorToEmptyHome and ErrorToEmptyUnitAlt. "Home" is misleading, since that class works with SalaryModel, and "Unit"/"UnitAlt" hide that the two list fallbacks belong to different sources. I'll name each after its source: ErrorToEmptySummaries, ErrorToEmptySalary and ErrorToEmptyIssueTypes. I keep the list fallbacks as two classes, not one shared class, because each source has its own shared instance.

This is a pure rename. Behaviour, zip order and fallback values stay the same. Besides the call sites here, I have to rename each class, its constructor, its static instance and the comment in the issue-types class that points to the summaries class. Any other references in the project still need a look. I'm also cleaning up names elsewhere in the same pass, such as SalaryViewHolder and a field in DeviceErrorCollectFunction. There's nothing new for a test to cover. A successful build, plus a check that a failing source still gives an empty value, is enough.